Capturing stills from a video has three problems. If saving a frame fails, for example because storage is full or the retriever returns no frame, the save retries forever, so auto-snap hangs with its progress dialog open. Automatic snaps name files in milliseconds while manual snaps use microseconds, so the same frame gets two different names. And after the screen is paused once, every later tap on play jumps back to that position instead of resuming where the user paused. Saving should fail cleanly, both modes should name files the same way, and play should resume correctly.

The save routine in this activity wraps the whole write-and-broadcast sequence in a `while (true)` loop. It only breaks after a successful pass. The catch block just prints the stack trace and goes round again. A failure that will happen again every time, such as full storage or a null bitmap from `getFrameAtTime` with `OPTION_CLOSEST`, therefore spins forever on the auto-snap background task, and the progress dialog never closes. A retry gains nothing here. I keep the loop's shape and break out of the catch after cleaning up. Cleanup means closing `out` if it was opened (logging any `IOException` from the close), deleting the partial file, and taking `fullpath` back out of `application.mCapturedImageList`. That way the album list and the directory only hold frames that were really written.

The auto-snap loop steps `currentTime` in milliseconds. It already multiplies by 1000L for the retriever, but it passes the raw millisecond value to `saveImage` as the file name time. Manual capture names files in microseconds. Passing `currentTime * 1000L` makes the two modes match. I should check that `saveImage` takes a long there; it probably does, since the manual path already passes microseconds. The existing auto-snap test expects millisecond names, so it needs updating to microseconds.

On play, `CURRENT_SEEK_VALUE` is non-zero after `onPause` and is applied on every tap, never cleared by the play branch itself. I clear it right after the seek, so it is used once, and later taps resume from wherever the player stands. The chooser screen's completion handler likewise needs to reset its saved position so that playback after completion starts at the beginning.

The tests should pin down three things. In auto-snap where only the first frame exists, the task must finish, the dialog must close, and only that one path should be listed and on disk. Auto-snap names must be in microseconds. A screen pause should be resumed once, and after that play should resume where the user paused.